The user-posts view model casts the paging value to `ItemCallback<Post>` in places where the generic types already give that type. The redundant casts clutter the code and hide the typing the paging base class provides. The goal is cleaner code with exactly the same behaviour.

In `UserPostsViewModel`, `getPagingData().getValue()` is cast to `ItemCallback<Post>` in two places. One is the emptiness check that triggers `retry()`. The other is `addPostToList`, which returns -1 when no item list exists. The class extends `PagingViewModel2<Post, Long>`, so the value is probably already typed as `ItemCallback<Post>`, which makes the casts noise. I'll drop them and keep the null checks and branching as they are: the null paging data, null value and empty `items` checks still lead to `retry()`, and the null callback still returns -1. I won't touch anything else in these methods.

The same cleanup applies to similar spots elsewhere: the `PositionItem` casts in `getNextKey` and in the adapter's `bindItem`, and the `PostContentFrag` cast in `logDetailView`. Each of those depends on its generic signature returning the right type. Removing a cast only changes compilation, not runtime behaviour, so a successful build is the main check. A test could still confirm that `retry()` fires on an empty list and that `addPostToList` returns -1 when there is no value.